In the car score ranking list, rows from the sixth onward sometimes show a rank badge they should not have. This usually happens after scrolling. Only the top five rows should show a rank icon, and every later row should always appear with no icon.

In onBindViewHolder of ScoreListAdapter, carmodelIvNoun is set to one of the ph1 to ph5 drawables for positions 0 through 4. For any other position nothing is done. The comment says those rows set no icon, but the holder is recycled. So when a view that last showed a top-five row is reused for position 5 or later, the old rank image stays on it. This is the usual recycled-view state leak: every bind has to set the view's state on every branch.

The fix is a final else branch that clears the image with setImageDrawable(null). That keeps the ImageView in place, so the row layout does not shift. Hiding the view with setVisibility would also work, but then every branch would need to set visibility back, which is more to keep track of. I'll also reword the comment to say "show no icon". A test should bind a holder at position 0, then rebind the same holder at position 5 or later, and check that its drawable is null.